The Robolectric test classes cast every findViewById result to its view type, for example (ListView) or (ViewPager). This adds noise and draws redundant-cast warnings. Drop the explicit casts across the test suite so the lookups read cleanly, with test behaviour unchanged.

In these tests each view lookup is written as a cast, such as (ViewPager) page.findViewById(R.id.childViewPager) and (ListView) planner.findViewById(R.id.lv_service). The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only add clutter. I'll remove the cast wherever the result goes straight into a typed local, and leave the rest of each test alone: waits, counts, assertions.

The inference only applies when there is an assignment target. So I leave alone calls used inline, like page.findViewById(R.id.indicatorLayout).getVisibility(), and the ((TextView) cities.findViewById(...)).getText() form, where the cast is still needed. Other test classes use the same pattern, so I'll apply the same cleanup across the suite for consistency. No new test is needed. The existing suite has to compile and pass unchanged, and that passing run is the proof that the inferred types match the old casts.